The unit classes declare `customizeSpecs`, `unitLogDefinitions` and `firmware` as nullable, even though every unit assigns a concrete list or spec. Callers therefore need null checks that can never fail. These properties should be non-null for every unit, so that callers can rely on a value being present.

In SWUT600LRUnit, `customizeSpecs` is typed `List<CustomizeSpec>?` and `unitLogDefinitions` is typed `List<UnitLogDefinitionItem>?`. Both are initialized eagerly with `listOf(...)`, so they are never null. The real cause is probably the base declarations, which allow null. I am tightening those across the unit hierarchy. Because `var` properties are invariant when overridden, every override has to drop the `?` in the same step, including the RD units' `firmware` override. Otherwise the code will not compile. For this class I only remove the `?` and keep the explicit type. Some other files lean on inference instead, which is also acceptable.

I still need to check callers for `?.`, `!!` or `?: emptyList()` on these properties. They become redundant and will produce warnings. I also need to check whether anything ever assigns null, because that assignment would now fail. A test should assert that SWUT600LRUnit exposes non-null lists, with three log columns in X, A, Y order and the expected switch labels.